When a speed test request fails on the error path, the failure never reaches the speed test's callback: the posted main-thread action expects an unrelated task-controller object and calls a different listener. A failed speed test should report failure to its own callback.

Right now, case 1 in CleanRunnable casts target to TaskController.Callback and calls this$0.listener.onFinished(). The only producer I care about is SpeedTester's error branch. There, when mCallback is non-null, it posts new CleanRunnable(this, 1) to mainHandler. That branch probably sits inside an inner class, so "this" is not the SpeedTester at all. The cast therefore does not match what is handed in, and even a matching object would call "finished" instead of "failed". So I make case 1 cast to SpeedTester and call mCallback.onTestFailed(), and in SpeedTester I pass SpeedTester.this so the target is the outer tester.

I leave case 0 and the other branches alone. The TaskController import goes away, but I need to check that nothing else in the file still uses it. The mCallback null check runs when the action is posted, not when it runs, so it is worth a look whether mCallback can be cleared in between. A test should force the failing request and check three things: onTestFailed is called exactly once, on the main handler, and no ClassCastException is thrown.